The Anakin and Grievous bosses barely build up energy at normal frame rates. Each update turns the elapsed time into whole energy units and throws away the fraction, so updates shorter than about 72 ms add nothing at all, and 100 ms updates add 1 where 1.4 is due. At higher frame rates the bosses may never reach full energy and never use their special. The energy rate should hold over time whatever the update interval. These bosses also need to follow the renamed shared boss and actor fields so they build against the new boss base.

In `AnakinKnight.update`, when `regenerates` is set, energy grows by `(delay * 14) / 1000`, capped at 100. With integer division, 71 ms gives 994 / 1000 = 0, and 100 ms gives 1. Any delay short of a whole unit is lost, and every longer delay loses its fractional part. So the effective rate depends on the frame interval. On a fast device it drops to zero, and the full-energy special never triggers. `GrievousBoss` has the same problem with its randomised rate of `14 + nextInt() % 10`, which is 5 to 23 a second, capped at 120.

I could compute energy in milli-units on each boss, or enforce a minimum update step. The first would mean a second scaled energy field on every boss. The second would change the game's timing. The new boss base that these classes now extend has a protected `charge(long amount)`. It adds rate times milliseconds to a private remainder, returns the whole units, and keeps the rest modulo 1000. Calling `this.charge(delay * 14)` in Anakin and `this.charge(delta * (14 + random % 10))` in Grievous keeps each boss's rate expression and cap as they are. The carry lives in one place. I'll replace the old comment about integer division with one that states 14 per second, with any partial unit waiting for the next update.

On edge cases: the Grievous rate is never negative, so the remainder stays non-negative and the modulo behaves as expected. While energy sits at the cap, the remainder keeps accumulating but stays below 1000, so it has no effect. When `charging` is false, `charge` is not called and nothing carries over. A very long delay, such as after a pause, still converts fully in one call, exactly as before.

The rest of this file is mechanical. The base renames the shared fields, and the values carry over one for one. `regenerates` becomes `charging`. `energyRegen`, `maxEnergy`, `attackRange`, `speed`, `reach`, `hitWidth` and `hitFrame` become `speed`, `attackRange`, `reach`, `stamina`, `sightRange`, `strikeRange` and `moveRate`, keeping the numbers 14, 100, 28, 35, 22, 40 and 11. On the actor side, `posX` becomes `x`, `frameLengths` becomes `frameCounts`, `frameIndex` becomes `frame`, `resetAnim` becomes `resetAnimation`, `deathDelay` and `stunTime` become `phaseTimer` and `phaseDelay`, and the AI hook `updateAi` becomes `startAttack`. The player's `speed`, which this hook adjusts on every call, is now `stamina`. The initial facing is set through `facingLeft` instead of `facingRight`. It is probably recomputed by the base's update when the boss is idle or walking, but the intended starting direction is worth a look.

I keep the sprite-frame remapping, including the in-place writes through the shared `frames[9]` array. It still has to be swapped in before `setState(0)`, because `resetAnimation` then starts the remapped animation. The state-8 branch, the `push` logic that undoes a move when `groundDistance` is positive, and the state-5 shove of 5 px per 150 ms all keep their behaviour under the new names. `GrievousBoss` gets the same treatment, including `drawAt` and its call to `super.startAttack`. The other boss and Jedi subclasses that use the old names also need updating, and they still need checking.

A test should drive a charging Anakin with twenty 50 ms updates from energy 50 and expect 64. It should also expect ten 100 ms updates to add 14, not 10, and confirm the cap at 100. For Grievous, fixing the random source should make the total over many short updates match the summed rate divided by 1000, with the cap at 120. Another check should confirm that `charging` false leaves energy untouched.